The app's dialog theming runs through local wrapper classes (a config holder and a style object) rather than through the DialogX library directly. Dialog styling should be configured with the library's own global style and its Material look, so that dialogs match the rest of the app.

Today the theme setup in the App class reads the current dialog configuration from DialogXHolder.config into a DialogConfig variable. It then calls BaseDialog.init(this) and assigns a fresh DialogXStyle to DialogXHolder.config. These holder and config types are a thin local layer over the dialog library. The library itself exposes a global style field, DialogX.globalStyle, typed as its DialogXStyle interface. Going through the wrapper means the styling may not be what the library actually renders with.

I'll point the code at the library directly. I read DialogX.globalStyle into a variable of the interface type, and after BaseDialog.init I assign a new MaterialStyle. The imports switch to the com.kongzue.dialogx packages. I keep the ordering and its comment, because the style must be set only after initialisation. I don't remove the currentStyle local even though it looks unused. Other files that still use the holder or config types probably need the same migration. A test should check that after theme setup, DialogX.globalStyle is a MaterialStyle.